The hand-region detector's documentation still describes its output as an "M1 stage" result. That milestone label no longer helps readers and misdescribes what the class and its `detect()` method return, which is simply the detection result. Also, the combined confidence inside `detect()` is computed with bare numeric weights written inline, so it is hard to see what each number means or to keep it in step with the documented 0.4 / 0.35 / 0.25 split. Please update the wording and make the weighting self-describing, without changing any computed value or output text.

Right now `detect()` computes the combined confidence as 0.4 times the hand ROI confidence, plus 0.35 times the strip confidence, plus 0.25 times the rectify confidence. It clamps that sum to the range 0.0 to 1.0 and forces it to 0.0 when `handRect` is null. The three literals sit unexplained inside one long expression. The class Javadoc and the `detect()` Javadoc both say the output is an "M1 阶段结果", a milestone label that says nothing about what the method actually returns.

I plan to replace the literals with named weights: `ROI_WEIGHT`, `STRIP_WEIGHT` and `RECTIFY_WEIGHT`. Each name matches the confidence it scales. I need to make sure these are declared in this class with exactly 0.4, 0.35 and 0.25, probably as private static finals, so the arithmetic stays identical. The null-`handRect` branch and the `coerceIn` bounds stay as they are. I'm keeping this to naming only rather than moving the weights into configuration, because nothing asks for tunable weights. In both doc comments I'll swap the milestone phrase for a plain "检测结果". The `detect()` Javadoc already spells out the 0.4 / 0.35 / 0.25 weighting, so it still matches.

I'm deliberately leaving the note string alone. It still begins with "stage=m1" in both branches, and something downstream may parse or log that text. Changing it would be a behaviour change, not a documentation fix. Whether that prefix should go is a separate question worth raising.

A test should pin the unchanged behaviour. With known region, strip and rectify confidences, the combined value must equal the 0.4 / 0.35 / 0.25 weighted sum, clamped to 0.0–1.0. It must also be exactly 0.0 when no hand region is found. The note text should stay byte-for-byte the same in both branches.